On Android 7 and later, tapping the camera ("拍照") item in a chat's + panel does not work. The app hands the camera app a plain file location, which the system rejects. Users should be able to take a photo in a chat and have it sent as an image message.

Right now the camera action in EaseChatFragment builds cameraFile under PathUtil's image path. It puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE. From Android 7 on, passing a file:// uri to another app throws a FileUriExposedException. That is why the photo never gets taken. The usual fix is a content:// uri from androidx FileProvider. I'll use FileProvider.getUriForFile with the authority getActivity().getPackageName() + ".fileprovider". The file path stays the same, so whatever reads cameraFile on the result side probably keeps working. I'd rather do this than turn off the StrictMode check, because that only hides the failure on real phones.

Other things have to match, and I still need to check them. The manifest must declare a provider with exactly that authority, and its paths xml must cover the folder PathUtil uses for images. Otherwise getUriForFile throws. The camera app also needs write access to the uri. The Robolectric test should act like a phone: storage mounted, file-uri exposure fatal, and FileProvider's cache reset. It should click the camera item, write a bitmap through the uri it gets, return RESULT_OK, and then check that the last message in the conversation is an IMAGE message.